The model utility code that saves and loads Hozo instance files uses misspelled local variable names: "baseOntlogy" for the model's base ontology, and "dumy" (as in dumyConIns and dumyLabel) for the placeholder concept instances resolved after loading. Nearby OWL export and import code has the same kind of misspellings ("Indivisual", "Mame"). These names make the code harder to read and search. The names should be spelled correctly, with no change in behaviour. The saved file format, including its existing element names, must stay exactly as it is.

Two methods in this utility class carry the misspellings. The save routine keeps the model's base ontology in a local called baseOntlogy. It uses that local to get the ontology file name for the OE_FILE_INS header, and later to skip the base ontology while it writes the other ontologies as BASE_ONTLOGY elements. The post-load pass walks the slot instances and takes each constraint concept instance as a placeholder, held in dumyConIns with its label in dumyLabel. When the placeholder is not a RoleConceptInstance and has a non-empty label, the pass looks up the real instance by that label with findConceptInstanceByLabel. If a real instance is found, the pass attaches it, removes the placeholder from the model and reassigns the local. It then checks whether the result is a species instance, taking the original concept from its reference concept, or else from the base ontology by the label after the "#".

Nothing is broken at runtime. The problem is only that "Ontlogy" and "dumy" are typos. They get in the way of anyone reading or grepping the loading logic, and this placeholder resolution is already subtle enough. So I am renaming baseOntlogy to baseOntology, dumyConIns to dummyConIns and dumyLabel to dummyLabel at every use. All three are locals scoped to their methods, so no caller outside this file can depend on them.

One thing I will deliberately not touch is the BASE_ONTLOGY string in the XML output. It looks like the same typo, but it is part of the persisted file format. Changing it would probably break reading files written earlier, and any other tool that expects that element name. The loader side, which likely matches on that tag, also needs a look before anyone considers it. Likewise, I am not changing any comments or logic around these variables, including how the species check and the substring after "#" behave. This is a pure rename.

The same clean-up applies to the OWL classes next to this code, and there the renames cross method boundaries. In HZOWLClass, isIndivisual and its field become isIndividual. In HZOWLCollection, hasAllOWLIndivisuals becomes hasAllOWLIndividuals. Every call site has to follow: the lookups in HZOWLOntology, the comment in HZOWLIndividual, and the checks in ImportOWLToHozo. The setter was already called setIndividual, so only its parameter name changes. In the OWL exporter, tmpRoleMame and tmpRoleHolderMame become tmpRoleName and tmpRoleHolderName. Those are locals, but I have to rename every occurrence, including the "_Role" suffix logic, or the build fails. The methods are protected or package-level, so a project-wide search for the old spellings should turn up every reference.

For verification, the compiler catches any missed reference to a renamed method or field. A behavioural check is still worthwhile. Saving a model should produce byte-identical output, with the same header attributes, the same skipping of the base ontology, and BASE_ONTLOGY elements only for the other ontologies. Reloading a file with placeholder slot values should still resolve each one to the real instance with the same label, remove the placeholder from the model, and handle "#" species labels as before. On the OWL side, import should still mark individuals as unique. Enumerations made up entirely of individuals should still create child concepts, and role names should still get exactly one "_Role" suffix.